The table-hand code is full of bare numbers: the count of hands, which seat belongs to the human player, how many cards are dealt and how far apart, the scale hands shrink to when cleared, the page width used to size the win amount, and the game-type value for two-player games. The same values are repeated as literals in the deck, hand, AI and effect classes. Changing any rule means hunting down every copy, and a missed one quietly breaks the game. I want these values defined once and shared, with gameplay and layout left exactly as they are now.

Right now TableHands sizes its hand and handgroups arrays to 4 and loops to 4 in the constructor, canPlay, clear, getScore, hideAll, isMoving and show. It treats seat 2 as the human in deal, getScore and the win-amount layout. It deals 8 cards with a 0.2 s gap in both deal and dealHidden. clear resets each group's scale to 0.7f. getScore sizes the win label from a spacer times 8 plus the card width. dealStack compares gametype against 2 to choose between 36 and 20 stack cards. None of these numbers is named, and the same meanings recur elsewhere: 45 slots per hand in CardHand and AIPlayer, 52 cards in CardDeck, 2 for the human in CardHand and WinHandEffect, and 9 for the stack hand in CardHand's visibility code.

The problem is not a bug. It is coupling through literals. A 4 in a loop header and a 4 in an array size have to agree, and so does every 2 that means the human seat, but nothing links them. I want one home for each value: SharedVariables for the game-wide ones (totalmaxhands, human, cardstodeal, carddelay, maxcardsshown, twoplayer) and CardHand.small for the shrunken scale, since that belongs to hand presentation. Making them static lets the loops and array sizes use them without an instance, and matches how TableHands already reads everything else through SharedVariables.

I could move each literal into a private constant inside TableHands, but that would leave CardHand, WinHandEffect and the others with their own copies of "human is 2". The sibling classes are being converted in the same pass, so shared constants are the point. I am also keeping it to renaming values, not reshaping logic. The 36/20 stack counts and the 1.8000001f fade delay in dealStack stay literal for now, because they describe only the stack deal and have no second user yet.

Each constant has to equal the literal it replaces, or behaviour shifts quietly. totalmaxhands must be 4, human 2, cardstodeal 8, carddelay 0.2f, maxcardsshown 8, twoplayer 2 and CardHand.small 0.7f. The human seat matters most. CardHand.moveCards and setDark/setLight branch on it, and the comment in getScore notes that activeIndex indexes hand, so human must stay inside the totalmaxhands range. It is also a small trap that twoplayer and human are both 2 but mean different things. Keeping them separate is exactly why each needs its own name. The constants should be final so nothing can reassign them at runtime.

Other pieces still need a look. The doc comments ("Deals 8 cards to hand 2, 0.2 s apart", "Empties all 45 slots", "every hand but 9") still quote numbers and should probably refer to the concepts instead. CardHand still has literal 8s for page size in moveCards and in the visibility loop, which likely ought to use maxcardsshown as well. CardDeck still has 53 and 51 as sentinels tied to the deck size, which probably deserve the same treatment.

A test should show the change is behaviour-neutral. After construction there are four hands. deal puts eight cards into seat 2 with start delays stepping by 0.2 s. clear leaves every group at scale 0.7. A two-player gametype still deals 36 stack cards and any other gametype deals 20. For the human and for an AI winner, getScore passes the same width and margin to setWinAmount as the current arithmetic does.